The Soul Stealer enchantment and the procedures that use the mod's items still point at a `DeepDarkExpansionModItems` class. The mod's item registry is now referred to as `DeepdarkexpansionModItems`, so these references need to follow that name. Until they do, enchanting-table checks for the sculk sword and Warden Slayer cannot resolve against the registry.

`SoulStealerEnchantment.canApplyAtEnchantingTable` takes the stack's item and accepts it if it is one of two vanilla items (`Items.f_42393_`, `Items.f_42396_`), `SCULK_SWORD` or `WARDEN_SLAYER`. The last two come from `DeepDarkExpansionModItems`. The main mod class now registers `DeepdarkexpansionModItems.REGISTRY`, and the creative tab already uses that lowercase-"d" class. Any code still importing the old name therefore refers to a class the mod no longer registers. I can either add an alias class under the old name or update the references. An alias would leave two names for one registry, so I'm renaming the import and the two uses.

The enchantments registry is still `DeepDarkExpansionModEnchantments`, so I leave that name alone. `SoulInfusedSculkRightclickedProcedure` and `SculkifyProcedure` need the same item-class rename. I should search the rest of the project for leftover references to the old item class. A test should check that the enchantment still accepts exactly those four items and still rejects others.